Several activity methods carry throwaway local variables that only hold a value for one line, or hold a value that is never really needed. Examples are a copy of a result-code constant and a second variable that duplicates a resource id. These make the code harder to read. The methods should read directly and plainly, and behaviour must stay exactly the same.

In onActivityResult, for the gallery and camera request codes, the code first stores Image.ResultSaveCode.RESULT_DISABLED in a local resultCode2 and then passes it to setResultImageFromSource with a null Uri. The name resultCode2 sits right beside the method's own resultCode parameter and invites confusion. In the icon-loading code, DrawableBtn is set to 0, then on LOLLIPOP and later it is set to resId just before the getDrawable call. It is never read anywhere else. Its capitalised name also looks like a type. I plan to pass the constant inline and call getDrawable(resId) directly. I am deliberately not restructuring the API-level branch. getResources().getDrawable stays for older versions, because Activity.getDrawable only exists from API 21, as the comment says.

Nothing else in this class should depend on these locals, since both are method-scoped. This is part of a wider naming cleanup across related classes, but each edit stands alone. No behaviour changes, so existing tests still apply. A check could confirm that cancelling the camera or gallery still yields RESULT_DISABLED with a null Uri, and that drawable icons still resolve on both API branches.